The online-course Robolectric suite covers only a few screens, and several user flows are never exercised against the stub server. These are: the course detail page with its chapter list, author link and follow button; a video chapter's vote, copy-link menu and completion on playback end; an author taking down and then deleting a chapter; saving a certificate to the album; the course dynamics tab; joining an open training from the schedule list; and the circle knowledge zone's download and owner delete. Each of these should have a test, so that regressions in these flows show up before release.

The test class today opens activities with its own open and course helpers and checks lists with clickRowWithText. It also has a firstShown helper that finds the first visible view of a type. clickRowWithText walks the RecyclerView's children, clicks the first row whose visible texts contain the string, and throws an AssertionError if no row matches. Several of the flows I want to cover need a child view inside the matching row, not the row itself. Examples are the vote option's ll_voted_container, the training's iv_status and a file row's rl_left and iv_delete. So I'll split it: rowWithText returns the matching row and keeps the same error, and clickRowWithText becomes a thin wrapper around it. Existing callers keep working as before.

The course detail page holds its chapter list in a nested OnlieCourseChapterListFragment, and the circle page holds a KownledgeZoneListFragment in a ViewPager. Going through findViewById on the activity would be fragile when fragments nest. I'll add a recursive fragment lookup that searches getFragments and then each child's child fragment manager. For the knowledge zone I first switch the ViewPager to page one, then wait until the fragment exists before I read its getListDatas.

Each test should check what the server stores, not only the UI. Following a course must turn the button text into the followed string. It must also make getCourseDetail(5L).getFavorited() true and show one entry in rv_choosed. The test then cancels the follow so later tests start clean. Voting must leave one vote_records row for the signed-in user. The copied link must end with the files endpoint for company.mp4's id. For video completion I don't want real playback. Instead I register media info for "company.mp4" with ShadowMediaPlayer and fire the VideoView's completion listener directly. Then I expect the course_finish text, and the link status on the course should read 1.

For take-down and delete I don't want to damage the seed data other tests read. I'll copy course 3 into a new row titled "第三节 福利待遇" and work on that copy. After take-down the row's deleted_at must be non-empty. Delete is chosen twice, probably once in the menu and once in a confirm dialog, and afterwards the row must be gone. The schedule test finds the training id by title and waits until train_users holds a row for the current user. A small joined helper keeps that check readable.

The certificate test takes the first honor from the user repository's certificate list, passes it as the bundle_honor parcelable, and expects save_success after tv_download is tapped. The dynamics tab test posts a dynamic tied to course 5 through the repository's sendDynamicV2 first. It then checks that the post appears under tv_tab_comment and that bt_comment starts SendDynamicActivity.

Knowledge zone downloads go through FileDownloader, whose service runs as SeparateProcessService. Robolectric won't bind that on its own, so I grant the storage permissions and register the service's binder with setComponentNameAndServiceForBindService. Then I wait for FileDownloadUtils to report "员工手册.txt" as downloaded and expect MIneAppendixActivity to have started. Finally the owner's delete, confirmed through ScreenRunner.tapInPopup, must empty topic_files. The new imports follow from these screens, and all of them need the seed data in the stub server to match the titles and ids used here, which I still need to confirm.